In SealLoginContext, this login-related request behaves unlike sendCode when the server answers with a failure flag. It passes the response data to the callback's onSuccess anyway. Callers then treat a rejected request as a success. A response the server marks as failed should reach the caller as an error, as sendCode already does.

In this onSuccess handler, after super.onSuccess, the code reads loginResponse2.getData() and hands it straight to callback.onSuccess. Depending on callback.getModelClass(), the data goes through as-is, as JSON text for String, or mapped to the model. The comment says outright that, unlike sendCode, no check on the server's success flag is made here. So a response the server marks as failed still takes the success path, usually with null or meaningless data. The fix is to follow sendCode. Before the data is touched, I call AppUtils.showApiSucceedErrorToast(loginResponse2). If it reports failure, I call callback.onError() and return. That reuses the same helper sendCode relies on, and I assume it also shows the toast, so I don't need any new error plumbing.

The conversion branch stays as it is for successful responses. I'll update the comment so it matches the new behaviour. A test should cover two cases. A response flagged as failed must fire onError and never onSuccess. A successful response with a model class of String must still deliver the JSON text.